The component attribute type that handlers receive has been replaced across the component framework, but this button handler's overrides still declare the old parameter type. They no longer match the base class, so the project fails to build. The handler should build and keep behaving exactly as it does now.

This handler extends ButtonStyler and overrides three methods with @Override: createComponent, applyAppearance and configureComponent. All three take a ComponentAttributes parameter. The framework's methods are probably now declared with ComponentNode instead, so none of these overrides match. @Override then turns that into a compile error. Without it, the methods would quietly become unused overloads, and the base versions would run in their place. I could keep the old signatures and add adapters next to them, but that leaves two parallel paths. The only fix that keeps these methods in the dispatch path is to change the parameter type to ComponentNode in all three. I keep the parameter name cafAtts and leave the method bodies alone. createComponent still ignores its argument and returns a new JButton. applyAppearance still calls super first and returns the result of super.

ComponentHandler10, ComponentHandler33, RollOverButtonFactory, the combo box handler and the other factories already have the same signature change. Some of them also move from StringUtil to StringUtils. The rest of this file still needs a check for remaining uses of either old name. A test should confirm that the framework calls these overrides. It should check that createComponent yields a JButton, and that applyAppearance returns whatever the superclass returns, whatever the label step does.